Charging a copper sword with lightning should make it swing a bit faster and change nothing else. Today, once a plain copper sword is charged while held in the main hand, it seems to lose its normal attack damage and base attack speed. Only the lightning bonus is left. A charged sword ends up weaker than an uncharged one, which defeats the point of charging it. The charged sword should keep exactly the same attack damage as a fresh copper sword. Its main-hand attack speed should be the sword's usual value plus the 0.3 lightning bonus.

In LightningChargeHandler, when the stack is the copper_sword, the code reads the existing "AttributeModifiers" list from the tag. If there is none, it starts from an empty ListTag, appends one attack-speed modifier (Amount 0.30, Operation 0, Slot mainhand), and writes the list back. The trouble is that once a stack carries an AttributeModifiers list, the game probably uses that list instead of the item's built-in modifiers. A fresh sword has no stored list, so charging it swaps its default damage and speed modifiers for the single lightning one. I also write the UUID as separate UUIDMost/UUIDLeast longs. Modifier loading likely expects a single "UUID" entry, so I'll switch to writing it that way.

The fix is to copy the defaults in only when no list is stored yet. I take the stack's main-hand modifiers, serialise each one, tag it with its registry attribute name and "mainhand", and then append the lightning modifier. If a list already exists, for example from a custom or earlier-modified sword, I keep appending to it as before. Rebuilding that list would throw away whatever someone deliberately put there. Removing the charge later still matches on the modifier name rather than the random UUID, per the existing comment. That path still needs a look to make sure it only strips the lightning entry and leaves the copied defaults in place.

The test in CopperAndWeaponJobsTest should compare a charged sword against a plain copper_sword, both read for the main hand. Attack damage sums must be equal. The attack-speed sum must be the plain value plus 0.3, checked with a small tolerance because the values are doubles. A small helper that sums modifier amounts for one attribute keeps those assertions short.